Loading case laws from a feed crashes with a NullPointerException when an item lacks an expected tag or the tag is empty. Also, the network stream opened for the feed is never closed, so connections leak. Missing or empty values should come back as null, and the stream should always be released.

Right now getTagValue chains straight through: getElementsByTagName(tagName).item(0), then getChildNodes().item(0), then getNodeValue(). If the item has no such tag, item(0) returns null. If the tag is empty, like an empty description, it has no child node, so item(0) again returns null and the next call throws. One sparse entry in the feed then aborts the whole load. I'll fetch the tag node first. If it or its first child is null, I return null; otherwise I return the child's node value. Callers that use these values probably need a look, since they may now receive null where they assumed a string.

In loadCaseLaws, the InputStream from verificationURL.openStream() is handed to docBuilder.parse and never closed. I'll wrap the parse in try/finally so the stream closes whether parsing succeeds or throws. That keeps normalize() and the rest of the flow as they are. I'm not switching to try-with-resources, which keeps the edit small and the existing style intact. A test should parse a feed whose item is missing a tag and has an empty one, and check for null values instead of an exception.